The store list tests in PostingTest break whenever the test server's nearby-shop fixture holds more than two shops. They wait for exactly two rows before checking the first two entries or filtering by name. The tests should tolerate extra nearby shops so that fixture data can grow without breaking these flows.

Both StoreListActivity scenarios block on TestServer.waitFor until the ListView's getChildCount() equals 2. If the backing data returns a third nearby shop, or other changes add one, that condition never holds and the wait times out, even though the screen behaves correctly. The later steps only need at least two rows. The ordering test checks "西湖茶餐厅" at position 0 and "老街面馆" and "湖滨路12号" at position 1. The posting flow then types a name into et_seache and waits for exactly one row. So I relax only the initial wait to at least two rows and leave the post-filter wait at exactly one, because that one is what proves the name filter narrows the list.

One edge case: a loose wait could fire while the list is still partly filled. But once two rows exist, the nearest-first assertions on the first two rows still hold. The name used for filtering has to stay unique among the shops, or the single-row wait would fail. The fixture data on the server side probably needs a look to confirm that.